The widget renderer crashes on some templates. A text element with no children throws when its first child is read, and a tapped text element with no id gives back an interaction result with a null id. Also, the final render turns a square user image, or turns an image for a square area, while the preview does not. This makes the output differ from what the user saw. The renderer should handle these inputs without failing and should orient images the way the preview does.

Right now `child.children[0] as SVG.TextSequence` assumes every text node has at least one child and that the child is a TextSequence. An empty text element, or one whose first child is some other type, throws. Changing it to `getOrNull(0)` with a safe cast `as?` gives null in both cases instead of an exception. In the hit-testing path, `WidgetInteractionResultItem.Text(child.id, ...)` is built even when `child.id` is null. I only want to return a hit when there is an id. Otherwise the loop should go on, so a later element can still match. That is better than returning a result with no id for a text the caller cannot identify.

For rotation, the current comment says squares are not excluded here, unlike the preview path. So a square bitmap is treated as landscape and gets turned whenever the area is portrait. To match the preview, I skip the rotation when the area is square (`isProductUserImageAreaSquare`) or when the bitmap's width equals its height. Tests should cover three things: a square bitmap in a portrait area stays unrotated, a non-square mismatch still rotates by 90 degrees, and a text element with no children or no id does not throw.